The product notes screen no longer builds against the updated shared UI and search components. The selectable list adapter, the error view, the dialog helper, the live-search host, the recycler item listener and the screen's view binding have all changed their method names, property forms and signatures. The notes fragment still uses the old ones. I want the fragment brought in line with those components so the app compiles again, with no change to what users see. That means the list of notes, the empty and error states, the barrel or record option sheet, the one-time flash on a newly added note, and the add button placement must all behave as before.

Right now the fragment talks to its collaborators through the old API. It fills the adapter with replaceItems and clearItems, wires it with setListener, and sets the error view through setError and setOnActionButtonPressed. It builds the barrel/record chooser with DialogHelper.createOptionsDialog. Its search-host hooks are Java-style getters: getHostFragmentManager, getSearchLayoutId, getHostContainer and getHostRecyclerView. It also reads productDetailsRecyclerView and productAddButtonContainer from RecyclerScreenBinding. All of those have moved in the shared code, so each call site has to follow.

Most of this is mechanical. The adapter calls become set and clear, and the listener becomes a property assignment. errorView.error and errorView.onActionButtonPressed become property writes. The search host now expects properties, so hostFragmentManager, searchLayoutId and searchContainer turn into overridden vals with getters. Their values stay the same: parentFragmentManager, recyclerView.top and noteListener?.notesContainer. The recycler accessor is now getRecyclerView. The item count override is getItemCount2, which is an odd name, but it is what RecyclerItemListener now declares. I'm keeping the fragment's own call adapter.getItemCount() in showError as it is, because that one is the adapter's count. The holder is now nullable in bindHeaderHolder and bindItemHolder, and prepareHolder returns a nullable holder. The `holder is NoteItem.ViewHolder` check still handles a null holder. On that holder, reset and showHighlight become cancelAnimation and animateIn. The `delay > 0` guard stays, so a stale deadline still shows nothing.

A few spots need more than a rename. actionSheet probably can't infer the lambda type inside Pair, so I'm spelling out Pair<String, () -> Unit> for both options. onResult now receives MutableMap<Any?, Any?>? but onNotesResult works on Map<String, Any?>. I'm converting with mapKeys and toString rather than widening onNotesResult, so its key lookups stay as they are. One catch: a null key would turn into the string "null", and two keys that print alike would collapse into one. I'll check what the callers actually put in that map. The error view's retry now calls loadData(false). I still need to confirm what that flag means and that false matches the old no-argument behaviour. getAttributes reads noteDetails.vesselId instead of batchId, because the model field moved. I still need to check that the value under "barrelGroupId" is the same one as before.

The onSearchResult override, which only forwarded to LiveSearchHost, goes away along with the ExtractionDetailsProcess2 import. It seems LiveSearchHost no longer needs that override, and if a default still exists, dropping a pure forwarding call is harmless. Making recyclerView private is fine as long as no other class reads it. ProductAnalysisFragment is making the same change, which suggests that is the convention now.

The binding renames map listView to the recycler and emptyLayout to the add-button container. The bottom padding still comes from emptyLayout's layout-params height. That only works if emptyLayout really is the container holding actionButton, and I want to check the layout file for that. Otherwise the last row would end up under the button, or the onPreDrawOnce hide logic would measure the wrong view.

For tests, I want several things pinned down. onResult with a map should reach onNotesResult with string keys intact. When the notes are null, the adapter should be cleared and the error view should show Unauthorized, or Failure when an error is given. When rows exist, the error should be null and the recycler visible. A bound row whose id matches newNoteId should animate only while its deadline is in the future. The barrel sheet should offer the subtype (or its fallback label) and the edit option. Tapping retry should trigger a reload.